The option-bar select boxes in product detail look up their resources through unclear wrapper holders such as IdRes, instead of the app's own generated resources. The selectbox tag lookups should use the app's real resource IDs so setting and reading tags agree and stay consistent across the option-bar views.

DealSelectedOptHopeShppBox reads two view tags when a select box is tapped. It casts the selectbox_init_name tag to String and passes the selectbox_data tag on to the OnDealOptListener along with DealOptType.CMPT_HOPE_SHPP. Both keys come from IdRes, whose purpose is unclear. The header select boxes, ProdOptHeaderCmptTextSelectBox for example, are being moved to kr.co.minolio.R in the same pass, and they are where these tags get set. If a setter and a reader resolved the key differently, getTag would return null and the String cast would throw. So every reader has to switch together with the setters.

Here the change is small. I replace the IdRes import with kr.co.minolio.R and use R.id.selectbox_init_name and R.id.selectbox_data. The arguments and the listener call otherwise stay the same. ProdOptFooterHopeShppBox needs the same edit, and any remaining IdRes users still need a look. A test should set both tags via R.id on a view, tap, and check the listener receives the name string and data unchanged.